Analytics events across the app are logged through calls like com.bumptech.glide.d.h, e.m and f.n. These names are unclear and look like image-loading code. Event logging should go through one clearly named analytics entry point, so readers can find and trust every event call.

In HomeViewDelegate, the first time the op homepage entrance is shown, the code sets the "isOpHomePageEntranceShownBefore" preference and marks a pending action. It then logs "op_homepage_entrance_first_show" through com.bumptech.glide.d.h. That name says nothing about analytics. Other call sites use e.m or f.n for the same job, so nobody can tell which helper is the real one or whether they differ. I am routing every call through a single AnalyticsLogger in app.dispatch3 instead of picking one of the glide-namespaced helpers. A named object documents intent and can be imported the same way everywhere.

The event string and its guards stay exactly as they are. Only the call target changes. Java callers such as WebPageClient need AnalyticsLogger.INSTANCE, and varargs key/value pairs like "From" and "H5Page" must still pass through. Every other file with these calls needs the same swap. A test should check that a first show emits this event exactly once and that a later show does not.